When Home goes to the background and comes back, the offer and notification handling for the subscription value runs more than once per value, and each new value leaves another watcher on the profile. After a few round trips the same check fires repeatedly. Each value should be handled once, however often the screen is left and reopened.

Every time Home starts, it calls observe on billingViewModel.addictionSubscription without removing the observer from the previous start. Because it is the same lifecycle owner, earlier observers stay active, so each start adds one more. Inside that callback, every non-zero or null value also registers a fresh observer on viewModel.profile and never removes it, so profile watchers pile up with each value. I will clear the activity's observers on addictionSubscription before observing again. I will also keep the current profile observer in a field and remove it before registering the next one. Removing every profile observer owned by the activity would also remove unrelated ones, so that is not an option.

The test signs up, launches Home, and pushes one value to settle. It records the profile's observer count, then twice stops and restarts Home and pushes a value each time. It checks that addictionSubscription has exactly one observer and that the profile's count is unchanged.